The short-video feed test publishes a video dynamic whose video and cover URLs point at an arbitrary external host. It should use URLs under the app's own configured base address, so the test does not depend on an unrelated outside address.

Right now aVideoDynamicShowsInTheShortVideoFeed posts a dynamic through Api.getApiImprove().pubDynamicOut with type "2" and a video JSON whose videoUrl and imageUrl are hard-coded to an external example host. DouyinDynamicFragment then renders the feed, and the test checks that the content text "门店开业视频" appears. The video test for the cloud library is moving the same way, building its URLs from AppUrl.BASE_URL plus "files/". This test should follow it so the fixtures agree. My guess is that something in the feed or its player might try to load the URLs, and an outside host is the wrong target for that.

I'll import AppUrl and build both URLs by plain string concatenation as BASE_URL + "files/1.mp4" and BASE_URL + "files/1.png". The JSON shape, the content text and the assertion all stay as they are. BASE_URL presumably ends with a slash, since the other test joins it with "files/" the same way; that is worth confirming. The test still only pins down that the posted video dynamic's text shows in the short-video feed.